The send-interval checks in StatReporter hard-code their periods inline: six hours for the "date" report and thirty minutes for "event" data. That makes the cycles hard to find and change. The periods should be defined in one shared place and used by these checks.

StatReporter implements Constants. For the "date" type it returns true once currenTime exceeds sendTime plus a literal six hours in milliseconds, and for "event" it uses a literal thirty minutes. These magic numbers are buried in arithmetic. Anyone tuning the reporting cadence has to find them here, and any other code that needs the same cycle would have to copy the numbers.

Since the class already implements Constants, the cleanest fix is to declare SEND_DATE_CYCLE and SEND_EVENT_DATA_CYCLE there and reference them directly. That is better than private fields in this class, because the values can be shared. The new constants must be long-compatible and hold exactly 6*60*60*1000 and 30*60*1000, so the strict greater-than comparison behaves as before. The Chinese comments still describe six hours and thirty minutes, so they should stay in step with the values. A test should check that a send exactly one cycle after sendTime returns false and one millisecond later returns true.